The pass filter dialog, the modes dialog and their row composables (satelliteInfoRow, toggleRow) are written against composer, state, resource and layout names that do not match the compose layer the rest of the project now uses. The dialog content, restart helpers and the Robolectric tests are written against that newer API, so these composables cannot be built alongside them or composed in a test. I want this code moved onto the same API with no change in behaviour: the same span and elevation choices, the same list of modes, and the same skip and restart behaviour.

The functions in this file follow the usual compose calling convention. Each opens a restart group, packs per-parameter changed bits into dirty, skips when every slot reads unchanged, remembers its state through rememberedValue and updateRememberedValue checked against an empty sentinel, and hands a restarter to the scope that endRestartGroup returns. All of that logic is correct. The problem is only that the calls go through names like UiComposer, SlotKeyHolder.EMPTY, StateFactory.createState, MutableStateHolder, RestartScope, StringResources.get and ContentSlot.lambda. The companion code (SectionContent, ModesContent, TextLayoutHelper, InfoRowRestarter) already takes a Composer, casts state to MutableStateImpl, sets block on a RecomposeScopeImpl and calls ResourceUtils.stringResource. Two vocabularies cannot work together, so this file has to move to the one the others use.

I am keeping this to a rename and not restructuring anything. The bit arithmetic is subtle, and the comments record it: the 9362 and 146 all-unchanged patterns, 0x492492 for the seven tracked slots in satelliteInfoRow, the shifts that move the onDismiss, iconRes, valueText and iconTint slots into the callee's parameter positions, and the defaults mask handling for steps and iconTint. Rewriting any of that by hand would risk silent recomposition bugs. So every mask, shift, group key (-714156959, 605935640, 1493170991, and the lambda keys 88204644 and -996342965) and every literal stays exactly as it is. Only the receivers and type names change: Composer, Composer.EMPTY held as an Object, StateFactory.mutableStateOf, getDefaultsInvalid, currentLocals, UiNodeOps for the node setters, NodeUpdater.reconcile with the reconciler, and the layout, theme and text helpers under their current names.

One change goes beyond renaming. The typed checks changedInt, changedDouble, changedBoolean and changedLong become plain changed calls. Java picks the overload from the static type, so hoursAhead, iconRes and steps are ints, minElevation and value are doubles, toggled and checked are booleans, and iconTint is a long. That only matches the old behaviour if Composer really has a primitive overload for each of those types. If it offers only changed(Object), the arguments would be boxed and compared another way. I still need to confirm those overloads exist before I rely on this.

Kotlin's standard library replaces the project-local list helpers. CollectionsKt.listOf takes the arrays for timeSpans and modes, and CollectionsKt.toMutableList needs an explicit Collection cast on the raw List. The spans have to stay in ascending order, because the first-match search depends on it: 10 picks 12 at index 4, and 300 matches none. satelliteInfoRow's valueRange becomes a ClosedFloatingPointRange so it accepts what SectionContent builds with RangesKt.rangeTo. InfoRowRestarter already carries that type, and the node construction block keeps the same sequence of sets and reconcile.

Other parts of the project have to agree with this. The restarter classes and SectionContent kind 7 call back into these statics with a Composer and changed | 1, while SectionContent kind 6 and ModesContent call satelliteInfoRow and toggleRow with a Composer and 0. Any remaining callers of the old names elsewhere probably need the same rename, and that still needs a look.

For tests, the new compose helper in OrbitsTest builds an activity and returns the root LayoutNode, so I can compose each section for real. I want to pin down that the filter dialog's title and its rows show up, that the hour label reflects the chosen span (hoursAhead 10 shows "12 h"), that toggling a mode in the modes dialog flips its switch through the remembered list, and that a recomposition with unchanged arguments skips without rebuilding the dialog.